LeakCanaryAppLifecycle and GlobalConfiguration are written against framework types and methods with unclear single-letter names (a, b, c, e). This makes the wiring hard to read and easy to get wrong. They should implement the framework's descriptive API, AppLifecycles and ConfigModule, with their named callbacks, and behaviour should not change.

Today LeakCanaryAppLifecycle implements com.jess.arms.base.a.e. It has two methods both called a, told apart only by taking an Application or a Context, plus a b. The bodies show what each one does. a(Application) runs the LeakCanary setup and returns early in the analyzer process, so it is the creation hook. b(Application) is termination, and a(Context) is the attach-base-context hook. I map these onto onCreate, onTerminate and attachBaseContext of AppLifecycles, keeping each body where it is. Getting the two overloads crossed is the main risk, because it would silently move setup to the wrong callback. The analyzer-process check must stay inside onCreate.

GlobalConfiguration has to move in step. Its injectAppLifecycle list becomes List<AppLifecycles>, or the LeakCanaryAppLifecycle it adds no longer matches the element type. Once the builder methods have distinct names such as gsonConfiguration and okhttpConfiguration, the casts that chose an overload of a are no longer needed. I also need to check that the rest of the project no longer refers to the old letter-named types. A test should confirm that the registered lifecycle's onCreate runs the setup outside the analyzer process and skips it inside it.